The parameters of buildReturnReceipt in ReturnReceiptPrinter have misleading names. The first, epson_idcol, is actually the return number. It selects the return record for the header cursor, the details cursor, the totals and the reprint count. The second, print_prompt, is the copy label printed right-aligned above the receipt title. Anyone reading or calling the method has to trace the body to learn what to pass. I want names that say what each argument is, with the doc comment matching them. The printed output must not change.

Today buildReturnReceipt takes epson_idcol and print_prompt. The first name suggests a printer or column identifier, but the value is used as the return number everywhere in the method. It goes to loadInvoicePrintData with the "returnno" key, to repository.getReturnDetails and repository.getReturnHeader, and to MultiCurrencyHelper.getPrintCount against "returninv"/"returnno". The second is only concatenated into the "ST PHETSARATH_OT.TTF 9 11 20 …" line after RIGHT alignment. That is the label for the copy, not a prompt. The doc comment repeats the bad names, so it does not help either.

I'll rename them to returnNo and copyLabel. Those names match the column the first argument is matched against and the role the second plays on the page. I'm not changing types, order, or behaviour. It could be tempting to also tidy the nearby fixed coordinates (the 595 separator, the 30-unit increments) or the reprint condition. Those comments describe coupled layout constraints, though, and touching them in a rename would mix concerns. I'll keep this to the identifiers and the Javadoc.

Because Java parameter names are not part of the call signature, callers should compile unchanged. I still need a look through the project for anything that refers to these names reflectively or in documentation. I also need to check whether other builder methods in the same class use the same misleading names. If they do, they would probably benefit from the same treatment, but separately. Every use inside the method has to be updated together: the totals load, both cursor fetches, the label line, and the print-count lookup. A missed one would fail to compile, so the compiler covers completeness.

The behaviour a test should pin down stays the same. For a given return number and label, the byte output should be identical before and after. The label should appear on the right-aligned line just above the title. When the header cursor has no row, the result should still be an empty array. A reprint count above 1 should still add the reprint row. A snapshot comparison of the generated bytes for a known return record is enough to confirm the rename is purely cosmetic.